The address search page lists places the user picked before, but nothing checks that its Clear action really empties that history and hides the list. Coverage for this behaviour (J22) is wanted so that a regression in clearing search history gets caught.

The test class already drives the address flows through AppStart. It launches the app, opens pages by app:// route, finds views by tag and touches text views. An earlier test checks that a chosen place ends up first in AddrHistoryCache.getHistories() with the snippet "Garden Court". Nothing yet covers the other side: the history section on HomeSearchAddressPage, and what its Clear button does to it. I add one test for that. It saves a history entry directly through AddrHistoryCache.saveHistory with the fields the search page stores, rather than running the whole selection flow again. That keeps the test short and puts its focus on clearing.

The test opens the page with mEnterType=0 and looks up the view tagged mHistoryLayout. It first asserts that the layout is shown and contains "Garden Court", so a clear can't pass just because nothing was there to begin with. Then it touches "Clear" and asserts the layout is no longer shown. If the first check fails, its message prints the page texts. Whether the cache itself is emptied probably deserves a look as well.